If the sonar service restarts while the app keeps running, the wrapper reconnects, but sonar results no longer reach the app's listener. The listener the app set earlier is never registered with the new service instance. Right after a reconnect or disconnect, calls such as send, init, pause, resume, release and setting the listener can also fail because the service reference has changed underneath them. After a restart, a previously set listener should keep receiving results without the app doing anything, and the API calls should tolerate the service going away.

When the service binds, the code stores mISonarService and creates mHandler on the main looper, so handleMessage, and with it the listener, runs on the main thread. The only place that hands mISonarCallbackImpl to the service is the listener setter. A service that comes back after a restart is a new instance with no callback registered. The app set its listener once and will not set it again, so mOnReceiveListener stays non-null and receives nothing. My fix is to re-register the callback in the same place the handler is created, guarded on mOnReceiveListener being non-null. That way a fresh bind with no listener registers nothing, and a reconnect restores the previous registration.

Each public method checks that mISonarService is non-null, then calls checkSelf(), then calls the service. checkSelf() can probably rebind or clear the reference, so the field may be null by the time of the call, which would throw a NullPointerException that the RemoteException catch does not cover. I am re-checking the field right after checkSelf() rather than reading it into a local first. A local would still hold a service that checkSelf() has just discarded, and re-reading the field uses whatever checkSelf() left behind. I still need to check what checkSelf() actually does to the field, and whether the disconnect path nulls it, to confirm the re-check covers the real sequence.

Tests should cover three cases: setting a listener, simulating a service disconnect and reconnect, and checking that setSonarCallback is called again on the new binder; binding with no listener set, which must not register a callback; and having checkSelf() null the service, after which send, init, pause, resume, release and setting the listener must return quietly instead of throwing.